In UDPAppender, the private helper that turns the logged object into bytes for the datagram is misspelled "mashallObject". The name should read correctly so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers, with no change in behaviour.

UDPAppender.write builds its DatagramPacket from the bytes returned by a private helper named mashallObject. That helper prints the object, plus a line feed when feedline asks for one, into a ByteArrayOutputStream. The name is a typo for "marshall". Anyone grepping for marshalling code misses it, and it looks careless next to the rest of the class. I'm renaming it to marshallObject. The method is private, so no subclass or outside caller depends on the old name. That leaves only the declaration and the single call inside write to update. Its signature, its body and the send path stay as they are.

Because nothing observable changes, a new test adds little. The real check is that the class compiles and an existing write test, if there is one, still sends the same bytes. The same spelling sweep covers other classes too, such as msisdnPattern and CONCURRENT_THREADS, so those need compiling together.